Several member-related screens are only tested by starting them directly with hand-built intents. This covers the transferred-service detail, the photo viewer, the shop picker and the map point picker. Those tests never show that a user can reach each screen from the member pages. They also never show that what the user picks there ends up saved. I want these covered as real member journeys:

- Open a transferred service from a member's services, then open one of its photos.
- Pick a shop for a new address and see it stored.
- Pick a map point for a crop and see it stored on the server.

Today the member tests walk from sign-in into a member and its sub-screens. Other test classes start some of those same sub-screens in isolation: ViewFarmSerActivity with a "tuid" extra, PhotoShowActivity with a "photos" list, and MyShopMapActivity with "chooseShopCode". In the farm-service list test, the only link to the detail screen is a check that the next started intent names ViewFarmSerActivity and carries "6". The isolated tests pin a contract of extra names that the real callers may not actually honour. They also stop at the picker's result intent, so nothing proves the calling screen reads the result back or that a save sends it to the server.

I want each of these tests to start from the member screens and end at observable state. That means the screen text, the list row, or the store behind the fake server. Mocking the intents more precisely would keep the gap between caller and callee. Driving the real navigation with nextActivity, nextForResult and back closes it. With that in place, the isolated versions elsewhere become duplicates and can go. So can the bare intent check in the services test, since the new service test really opens the detail.

For the service with photos, I first give service 6 two uploaded pictures through FarmSerStore.change. The key is computed from the width, so the 40- and 60-pixel images land in photoUrl1 and photoUrl2. This reuses the png and shown helpers that lived in the account test. They need to be reachable from this class, probably by moving them into AppTestBase.

I find the "收获回访" row by its text rather than by a fixed index, because list order depends on the data. Then I check the full detail text, including the transfer reason and date. I tap the second grid photo and expect the viewer on index 1. After paging to 0, the title should read "图片展示(1/2)". Images load asynchronously, so the width check has to sit inside waitFor.

For the shop, I use member HY000002 and go through the address list into a new address. I open the shop picker from chooseShopLayout and wait until two shops are listed. The member's shop should be checked at position 0. I tap the second shop, return, and check that shopName shows "丰收农资吴中服务站". Then I fill the required fields, choose the area and save. The address row should show the shop, and the stored address should carry shopCode "sp0002".

For the crop point, I add an openFirstCrop helper. The crop follow-up test already does the same five-step walk, so that test can use it too. In the picker, the fix comes from the "baidu.location" system property. I set it only around the locate click and clear it in a finally block so it cannot leak into other tests. The screen should show 经度 118.78 and 纬度 31.95. I then dispatch an ACTION_UP at three quarters of the map width and half its height. That should move the longitude to 118.785 while the latitude stays at 31.95. After saving the point, the crop screen's map_lng and map_lat should show those values.

Saving the crop should toast "作物信息修改成功". One of the member's stored crops must then hold "118.785,31.95". I collect all crops into one string so the failure message shows what was actually saved.